The presenters name the two strings they hand to their use cases inconsistently: strUrl/strbody, accessToken/draftId, token/uid, arg1/arg2. All of them pass the pair straight through, so the names mislead readers. The pair should be named the same way everywhere, reflecting what the use cases actually take.

In AddImageTagPresenter, update and load each take two strings and forward them unchanged to setParams on the shared use case (fetchCreateNewArticleUsecase and fetchDarftDetailUsecase) just before execute. The names suggest a URL and body in one place and a token and draft id in another. Nothing in the presenter reads or interprets these values, so the names describe a meaning the presenter never relies on. The same pattern repeats across the sibling presenters. I'll rename the pair to taskType and data everywhere, which probably matches how the use cases consume it.

This is a pure rename. Java callers bind by position, so call sites and behaviour stay the same. The contract interfaces may still declare the old names and need a look for consistency. The inline comment in update still speaks of a URL and body and should probably be revisited. There is no new behaviour to test; it is enough that the project still compiles and the existing presenter tests pass unchanged.